The presenter and view contracts for the couple and abortion details screens contain misspelled method names: saveInsance and getAbortionLocationTyeId. The names make the code harder to search and read. They should be spelled correctly across the interfaces, implementations, call sites and doc comments, with no change in behaviour.

CoupleDetailsContractor.Presenter declares saveInsance(EligibleCoupleModel). CoupleDetailsPresenter implements it, and CoupleDetailsFragment.saveInstance() delegates to it. The presenter's doc comment for onFragmentCreated also names saveInsance. On the abortion side, AbortionDetailsContractor's view declares getAbortionLocationTyeId(). AbortionDetailsFragment implements it with the dropdown index and uses it in its facility-name check, and AbortionDetailsPresenter calls it twice, for the location type and for the "< 9" branch. These are plain typos, so the fix is a rename.

Each interface method has to change together with every implementer and caller, or compilation breaks. I'm leaving the fragment's existing saveInstance() as it is. After the rename the presenter method shares its name, but they live on different interfaces, so nothing clashes. The comparisons (< 9 in the presenter, <= 8 in the fragment) and the setters stay exactly as they are. The rename should be the whole change. I should still search the project for other implementers or mocks of these interfaces, tests included. A compile passing, plus existing tests on save and validation still passing, is the real check.